The checkout screen uses local names that hide what they hold. The count of loyalty points burned in the yellows redemption is called copyYellows. The two fractions that place the ASAP window on the timeslot slider are percentage and percentage2. The SeekBar argument in the slider's progress callback is called ns. Anyone reading or reviewing the redemption and slider logic has to work out what each one means. Rename these locals so the names say what the values are. Behaviour, amounts sent with the order, and slider positioning must not change at all.

The yellows redemption block computes the order total at scale 2, HALF_EVEN, and then chooses how many points to burn. If the total is at least availableAmount, it takes availableBalance. Otherwise it divides the total by partnerExchangeRate and truncates the result with intValue. It then works the redeemed value back from those whole points and gives the remainder to the card. That integer is held in copyYellows, and the name is unclear. It is exactly what gets sent through setPointsBurned, so I name it pointsBurned to match the setter and the surrounding comments, which already speak of points burned. It is final and used in four places: both branches of the assignment, the redeemedValue multiplication, and the String.valueOf passed to setPointsBurned. All four must change together or the code won't compile. That is a useful guard against missing one.

In the timeslot slider setup, the two doubles are the ASAP window's start and end offsets as fractions of fullTimeLine. Calling them percentage and percentage2 hides which is which. The comment right below already describes the start and the end. I rename them startPercentage and endPercentage and keep their expressions identical. asapStart and asapEnd are still computed as the int cast of the fraction times slider.getMax(). The edge case the comment mentions, an ASAP start at or before the first slot giving asapStart at or below zero, depends only on that arithmetic, so it is untouched.

In onProgressChanged, the parameter ns is the SeekBar whose progress moved. I rename it seekBar, the conventional listener parameter name. Inside the method, this parameter and the slider field are used side by side. The thumb comes from slider.getThumb(), while hover state, setThumb on old API levels, getMax, and getMeasuredWidth go through the parameter. I am deliberately not folding the parameter into slider, even though they are probably the same view. That would be a behavioural assumption and not a rename, and it is out of scope here. Every use of ns in the method must change: the log line, the three setHovered calls, the pre-16 setThumb, and the pointer margin computation.

I considered wider cleanups, such as extracting the redemption math into a helper or changing the mixed string formats for clear card amount and redeemed value. The comments point out that these differ, "7.50" versus "7.5" style. I am leaving that alone. Changing the format would alter what is sent with the order, and this task is names only.

The same naming pass probably makes sense in a few sibling fragments: vague locals and parameters in MapInput, EditProfile, AddressInput and Signup. Those are separate edits, each local to its own file. In this file, none of the renamed names collides with an existing field, as far as I can tell. I still need to check that no field named pointsBurned or seekBar is shadowed in a way that matters. A parameter shadowing a field would still compile but could confuse readers.

For tests, nothing should be observable. A test around the redemption should pin the documented example: a 7.51 total at rate 0.05 gives 150 points burned, 7.50 redeemed and "0.01" on the card. It should also cover the branch where the total reaches availableAmount, which gives availableBalance points. For the slider, a check that an ASAP window of 18:10 to 18:45 on an 18:00 to 23:00 timeline maps to 600 and 2700 would confirm the start and end fractions weren't swapped.